ShareReportContent, the class behind four composable bodies (player controls overlay, popup menu, gateway setup card, token report share dialog), implements a project-specific ComposableContent interface. The Compose runtime expects a plain three-argument function. It should be usable wherever that standard function type is expected, with no change in what it renders.

Today ShareReportContent implements ComposableContent and overrides renderContent(scope, composerArg, changedArg). The body switches on variant to choose which of the four captured lambdas to render, and it returns Unit. Compose entry points such as composableLambda and the content slots work with kotlin's Function3 and call invoke. A ComposableContent therefore has to be wrapped or adapted before it can go there. The neighbouring panel code already imports Function3 and passes Function3-style renderers straight into composableLambda, so I want this class to match. I could keep the custom interface and add an adapter, but that adds indirection for no gain.

The fix is to implement Function3 and rename renderContent to invoke. The parameters and body stay the same. I still need to check every caller and cast that refers to ComposableContent or renderContent for this class. A test should confirm that each variant, 0 through 3, still renders through invoke.